InvalidTagTypeException is imported from different packages in different places. This file uses the iccexceptions location, and at least one other class uses iccprofiles. The exception should live in a single shared errors package, so that every class that throws or catches it refers to the same type.

This file imports InvalidTagTypeException from the iccexceptions package. The color converter imports it from iccprofiles. If these really are two classes, a catch block in one place will not match an exception thrown from the other. As the exception moves to the errors package, this import has to follow or the file stops compiling. Only the import path changes. The file uses the simple name InvalidTagTypeException, so no other line here needs to change.

Other classes are being moved in the same effort, for example Action2, whose method is now named invoke instead of transform. So I still need to check every remaining reference to the old iccexceptions and iccprofiles paths across the project, and confirm that those old packages no longer declare their own copy. A compile of the whole module is the main check. A test should throw InvalidTagTypeException from tag parsing and confirm that a caller catching the errors type receives it.